Image URLs across the app, such as the driving licence, vehicle and member photos in the car info screen, are built from a hard-coded server address. Switching servers means editing every one of these screens, and any screen that is missed keeps loading images from the old host. Image URLs should follow the app's single configured server address so they always agree with the API's host.

In CarInfoTranActivity, the three GlideUtil.showImage calls build their URLs by joining a fixed "http://…:80/files/" literal to the thumbnail path from finalCar. The same literal appears in many other screens and adapters, each with its own path segment ("/app/", "/canggang/", "/portal/", "/platform/"). Every copy has to be changed by hand when the server moves. The networking layer already keeps the server address in Url.ip, so I will use that and keep each call site's path segment unchanged. I am not adding a new helper, because the segment differs from screen to screen, and hiding it would blur those differences.

One thing to check: I still need to confirm the exact form of Url.ip. It should include the scheme and port and have no trailing slash, so that prefixing "/files/" gives the same URL as before. Each file that uses it needs the import. A test should assert that the built URL for a sample thumbnail equals Url.ip + "/files/" + thumb, and that setting Url.ip to another host moves every image load along with it.